In SqlParser, the logic that reads a column name, including the "Expected column name. Found: {0}" error, is copied in three places: the plain column list, parseColumnSpec, and the "column = value" assignment list. If one copy is changed, the others can drift apart and the same input can produce different errors. I want the three to share one implementation. Parsing behaviour and error messages should stay exactly as they are today.

Today each of the three sites calls parseTableName with a parent context and takes getTable() from the result. That means a qualified name yields only its last part. If that is null, each throws sw.checkError with a MessageCatalog-formatted "Expected column name. Found: {0}" message built from sw.nextRow(). The bodies match word for word. The only difference is whether the context comes from statement.parent or from the parent argument of parseColumnSpec. I'll pull this into one private static helper that takes the StatementWrapper and a ParseContext, throws ProviderException, and returns the name. Passing the context in, rather than the statement, lets parseColumnSpec use it too, since it has no statement. The plain column list can then add a ColumnExpression built straight from the helper's result. The assignment list keeps its setPrefix("=") and value parsing after the helper call.

One thing needs a look. parseColumnSpec declares throws Exception, while the other callers' throws clauses aren't visible to me here. I need to confirm that checkError yields something compatible with ProviderException and that the enclosing methods already declare it. A test should pin down that a qualified column reference still resolves to its last segment in all three forms. It should also check that a missing name still raises the same message at each site.